On the chat screen, a message sent while the conversation is being reloaded can break the screen. If a new-message notification from the open conversation arrives, the list reloads. When I send a message just before that reload's answer is applied, the send's success afterwards fails with an error instead of showing the message as sent. It could also tick a different row. Confirmation of a send should reach the message I actually sent, however the list has changed in the meantime. Separately, chat rows do not span the full width of the list, and they should.

Right now ChatActivity adds the outgoing message to messages as unsent and passes messages.size() - 1 to the presenter. ChatPresenterImpl holds that int until the API call succeeds and then calls view.markMessageSent(index), which does messages.get(index).setSent(true). The index is only valid if the list is untouched in between. A notification for the open conversation triggers loadMessages, and showMessages probably refills messages from the server. If that answer lands after my send started, the server list probably lacks my new message, so the stored index can point past the end or at some other row. The get then throws inside the success callback, and that error probably ends up in RxJava's global error handler instead of an obvious crash.

Instead of tracking positions, I'll pass the Message object through the contract. The three presenter methods become sendBroadcastToAll, sendStationBroadcast and sendMessage2 taking a Message, and markMessageSent(Message) just sets sent on that object and notifies the adapter. If a reload has dropped the message from the list, marking it is harmless and touches no other row. Searching the new list for a matching message would be fragile, since there is no local id to match on. Every caller in ChatActivity, both text and location sends, needs updating, along with the contract's javadoc. Separately, ChatAdapter inflates rows with a null parent, which discards the root's XML layout params. Inflating with (pa, false) keeps them, so rows fill the list.

The test needs to reproduce the ordering. It pushes a type 7 notification from user 2 and waits until a view_user_messages request has gone out and the main looper has pending work. It then sends "Coming", waits for send_message, lets the answer arrive and drains the looper. It asserts that RxJavaPlugins collected no errors, resetting the plugins in a finally block. An earlier assertion checks that a row's width is 1080 to cover the layout fix.